The sign-up screen's "more options" menu and its privacy link are fragile. The menu works by reaching into the popup's internal state through fields and methods with unclear names (a, b, c, b(), d(), e, f), and it repeats by hand the check that throws when there is no anchor. The privacy link casts whatever context the fragment has to the Hilt fragment context wrapper, so any other kind of context crashes with a ClassCastException. The menu should open through the normal popup API with the same three entries and end alignment. The link should open from any non-null context.

In the case 1 branch of SignUpClickListener, the code builds a PopupMenu anchored on firstLabel and adds three entries: register by email, log in by email, and continue with Apple. It then reads the internal menu builder and popup helper through unclear fields. It sets a gravity field to 8388613, stores the item listener in a field, and then copies the show logic by hand: return if b() is true, call d(0, 0, false, false) if an anchor exists, and otherwise throw IllegalStateException. This ties the class to internals that can shift underneath it. PopupMenu already exposes getMenu(), setGravity(), setOnMenuItemClickListener() and show(). The public show() already does nothing when the menu is showing and throws when there is no anchor, so I can drop the hand-written branch and keep the behaviour. 8388613 is end gravity, and I keep that value.

There is also a companion show() on SignUpMenuItemClickListener that builds the same menu. I remove it so the popup is built in one place only, the click listener. That also means the Kotlin file no longer needs its Gravity import.

The default branch reads PrivacyUrls.privacyUrl and a boolean linkFlag from the view model. It then calls CommonUtils.openLinkExternal with the context cast to ViewComponentManager.FragmentContextWrapper. That cast is where the crash comes from. I switch to the Kotlin openLinkExternal, which takes a plain Context, PrivacyUrls.url, and the view model's logRepository instead of the flag. I need to check that PrivacyUrls.url and the logRepository field exist as I expect, and find any other callers of the old CommonUtils helper. The null-context guard stays, so no link opens without a context.

A test should click option 1 and check that a popup appears with the three entries and that the item listener routes clicks. It should also trigger the default branch with a context that is not the Hilt wrapper and confirm the link opens without a ClassCastException.